The chapter pay dialog sometimes refuses a purchase that the reader can afford, or tries to buy when the balance is too low. After the reader returns from recharging, the fresh coin balance should decide whether the chapter is bought. If the balance is at least the chapter's price, the purchase should go ahead. If not, the dialog should show the "余额不足,请充值" toast. The batch purchase dialog has the same faulty comparison and needs the same fix. The dialog also calls a few shared helpers that now have different names or locations, and those calls need updating too.

After a recharge or a VIP purchase, `checkBalanceAndPay` fetches the account again. On the VIP path it looks only at `vipFlag`. On the recharge path it shows the new balance and then calls `ReaderUtils.isVersionOlder(body.tbCount, payInfo.tbCount)` to decide whether to call `pay`. Two things are wrong with that. First, it is a version-comparison helper, not a numeric one. Second, it compares the fresh balance with `payInfo.tbCount`, which is the balance cached when the dialog opened. It should compare against the price, `payInfo.payCount`. So the decision is really "did the balance change in some version-ordering sense". Whether the reader ends up buying or getting the recharge toast is close to accidental.

The fix is to parse both strings as numbers and pay when `body.tbCount` is greater than or equal to `payInfo.payCount`. Equality has to count as enough, since an exact balance should buy. I'll use a shared number-parsing helper in the ui util package rather than an inline `Integer.parseInt`. These values come back from the server as strings and may be empty or malformed. One helper that handles that the same way everywhere is better than a try/catch at each call site.

I could fix `isVersionOlder` itself, but it exists for version strings. Other callers probably depend on its dotted-segment ordering, and giving it money semantics would risk breaking them. The batch dialog makes the same mistake: it compares `payInfo.tbCount` with `selectedBatch.realPrice` through `isVersionOlder`. It gets the same numeric comparison, so both pay paths agree on what "enough coins" means.

I still need to check what the parser returns for null, empty or non-numeric input. If an unparseable price becomes 0, any balance would pass and `pay` would be called. The server still decides the purchase, but I want the client's behaviour to be intended, not accidental. I also need to check whether prices can have decimals, because that affects whether the parser must return a floating value.

Several calls here follow renames in shared code:
- `ToastUtils.show` becomes `showToast`.
- `TaskExecutor` moves from the `concurrent` package to `executor`.
- `ReaderUtils.setupView` becomes `setupNativeAd`.
- `AccountApi.getAutoBuyState` becomes `getAutoBuyFlag`. It keeps the `== 1` check, and the catch of `ErrorMsgException` still leaves auto-buy off.

I'm also renaming the two public re-check entry points. `initProgressViews` becomes `checkRechargeResult` and `initNoResultLayout` becomes `checkVipResult`, because the old names say nothing about what the methods do. Whatever calls them after the recharge and VIP screens return, probably an activity's result handling, has to be updated with them. That caller still needs to be found.

A test should cover these cases:
- A balance above the price calls `pay` with `payType`, `payCount` and the `autoBuy` flag as "1" or "0".
- A balance exactly equal to the price also pays.
- A balance one below the price shows the recharge toast and restores the content.
- A cached `payInfo.tbCount` that differs from the price has no effect on the outcome.
- In the batch dialog, the same boundaries either start `buyChapter` or open the recharge screen with enterType "1" and request code 200.
- The VIP path still only checks `vipFlag` and never buys.